Several Robolectric test classes each repeat the same decor-view lookups for dialogs and activity screens, and some keep their own private copies of helpers such as OTP entry and posting. Shared test plumbing should live in one place and be reused, so tests stay short and consistent.

In StartApp there is a private dialogView() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). It is used when the permission dialog's "Don't allow" button is clicked. The other test classes spell out the same latestDialog().getWindow().getDecorView() chain inline, and they repeat getWindow().getDecorView() on activities. A single dialogView() on AppTestBase, plus a screen(activity) helper there, would remove that repetition. StartApp already calls AppTestBase.click statically. So I'll drop its private copy and call AppTestBase.dialogView() the same way. That keeps StartApp's current calling style instead of making it extend the base.

StartApp also has an unused android.Manifest import that I can remove. Elsewhere, the private enterOtp and post helpers, and PostJobsTest's use of FeedJobsTest.group, probably move into the base. This needs checking against other callers so nothing is left pointing at a removed method. Behaviour must not change: the existing start-up, account and post tests should still pass unchanged, which is the real check.